ItemComparator, the DiffUtil callback that the list adapters share, is hard to read. Its parameters and locals have names like o1, o2, i, z and z2 that say nothing about their role. This is especially awkward in areContentsTheSame, where two flags with opposite starting values sit side by side. Anyone checking whether the old/new item comparison for accounts, budgets, categories and records is correct has to work out the meaning of each name first. The variables should have descriptive names, and the comparison results must stay exactly the same.

Right now ItemComparator switches on its kind field to decide how two list items compare. In areItemsTheSame, kind 0 casts both items to Account, kind 1 to Budget, kind 2 to Category, and every other kind falls to the default branch and casts to Record. Each branch sets a flag z to true when the two getId() values are equal and then returns it. In areContentsTheSame, accounts and categories go to BundleUtils.isSameAccount and BundleUtils.isSameCategory. Budgets use a flag z2 that starts true and becomes false on any mismatch in id, day-truncated time, amount, limit or category. Records use z, which starts false and becomes true only if type, id, exact time, amount and note all match and then either the account and category match (non-transfer) or the transfer-from and transfer-to accounts match (type 3).

Nothing is broken. The trouble is readability: o1/o2 hide the fact that DiffUtil passes the old item first and the new item second, i hides that it is just kind, and z/z2 hide which question each flag answers. Because z2 starts true and z starts false, a reader can easily mix them up. The other classes changing alongside get the same treatment (p becomes position, c becomes handler, tokenInt becomes token), so this belongs to a wider naming cleanup.

I will rename the parameters to oldItem and newItem to match DiffUtil.ItemCallback's convention. The local i becomes kind, which shadows the field name but only holds a copy of this.kind. The false-starting flag becomes same, and the true-starting budget flag becomes sameBudget so its inverted start value is explicit. I considered a bigger restructuring: returning the boolean expression directly, or turning the budget check into a positive conjunction. That would shorten the code, but it would mean rewriting the conditions, and a mis-negation could quietly change diff behaviour. Keeping the control flow as it is and changing only names keeps the risk near zero.

The edge cases must survive exactly as they are. The budget comparison calls equals on budget1's amount and limit, and the record comparison calls equals on record1's amount and note. Those must stay non-null on the first item, and I leave that requirement and its comments in place. Budget times are still compared after DateUtils.truncateToDay, and record times are still compared exactly. The default branch still catches every kind other than 0, 1 and 2, and a comment notes that RecordAdapter uses 3. The Record branch still has its type-3 split and still returns false when the basic fields differ.

Nothing outside the class should need changes. The method signatures keep their types and order, and parameter names are not part of the Java call contract. The constructor and the kind field stay as they are. Callers building ItemComparator with a kind value probably need no change, though I should still check that nothing reflects on these names.

A test should pin down behaviour for each kind, run before and after the rename. It should check that items with equal ids are the same and different ids are not. It should check that budgets with the same id on the same day but at different times count as unchanged contents, and that a different limit does not. It should check that a type-3 record compares transfer accounts, not account and category. It should also check that records differing only in note differ in contents.